The date-picker popup's save logic works, but its variable names say the wrong things. The selected year sits in a variable called `selectMonth`, the month sits in `selectDate`, and the "not a future date" flag is a bare `Boolean b`. That makes the future-date check, the age calculation and the string sent to the listeners hard to read and easy to break. I'd like the names to match what they hold and the casting noise around the calendar view removed. Behaviour must stay exactly the same: same checks, same messages, same callback values.

In saveCalendar, the code reads the chosen Calendar from mGLCView and puts c.get(Calendar.YEAR) into selectMonth. It puts the 1-based month into selectDate and the day into selectDay. It then compares these against mYear, mMonth and mDay, which come from today's system date. A boxed Boolean b records whether the pick is acceptable. It rejects a later year, then a later month in the same year, then a later day in the same month. Today itself passes. The same misnamed values build the "year-month-day" info string, the age passed to refreshAge (current year minus the selected year) and the string passed to refreshFirst. The logic is right. The names are shifted by one slot, and the comment above them has to explain the mismatch. That is a trap for anyone editing the code.

I'll rename the three values to selectYear, selectMonth and selectDay. I'll turn b into a primitive boolean named notFuture, since it never needs to be null. I'll update every use and shorten the comment so it explains only the +1 on the month. I prefer a strict rename over rewriting the comparison, for example with Calendar.after or a LocalDate check. A rename keeps the accept/reject boundary byte-for-byte the same. A different comparison would need its own handling of time-of-day and time zones. The unpadded info string and its "yyyy-MM-dd" parse also stay as they are. Changing the format is a separate question.

In the init code, the explicit cast on findViewById to GregorianLunarCalendarView is redundant when findViewById is generic. I'll drop it, assuming the project compiles against an SDK where that holds. That needs a build to confirm.

The edge cases to keep intact are the ones the nested ifs encode. A later year rejects regardless of month. A later month rejects only in the same year. A later day rejects only in the same year and month. An exact match with today is accepted. No other file should need changes, because the listener method signatures and argument values don't change. A test should pin today as accepted and tomorrow, next month and next year as rejected. It should also check that an earlier month with a later day is accepted, that refreshFirst receives year-month-day in that order, and that refreshAge gets the current year minus the selected year.